The attachment lists in the consultation screens behave badly in two ways. When a row is recycled, it can show stale state. A row that earlier showed an image can keep its image preview visible when it now holds a video, and the reverse can also happen. The loading spinner does not reliably come back when a new row binds. Tapping an attachment when no installed app can open that image or video crashes the app. Each row should show only the preview that matches its type. Tapping with no viewer available should tell the user politely instead of crashing.

In onBindViewHolder of AdapterKonsultasiBaruLampiran, the code branches on typefoto. For "image" it loads foto into ivFotoUpload with Picasso and makes that view visible. For "video" it sets the path on vvVideoRecord and makes that view visible. In neither branch does it hide the other preview. The progress bar is only ever hidden: by Picasso's success callback, and by the video's prepared listener. Nothing sets it back to visible. Because RecyclerView reuses holders, a holder that once showed a video can be bound to an image and still show both previews. A holder whose spinner was hidden by an earlier load comes back with no spinner while the new load is in flight.

The click listener builds an ACTION_VIEW intent with a fixed MIME type, "image/jpg" or "video/mp4", and calls context.startActivity directly. If no activity resolves, that throws ActivityNotFoundException, which is uncaught in onClick and takes the app down.

For recycling, the least change is to reset what each branch owns. I will set progress to VISIBLE at the top of the bind. The image branch will set vvVideoRecord to GONE, and the video branch will set ivFotoUpload to GONE. I could reset everything in onViewRecycled or at the top of the bind. But the existing comment already states that other types keep the recycled state of the media views and icon, and I don't want to change behaviour for unknown types in this pass. So I only pair each branch with hiding its counterpart, and I update the comment so it no longer lists progress among the things left untouched. Two things stay as they are: a null typefoto still throws, and a Picasso error still leaves the spinner up.

For the crash, I will wrap the intent dispatch in try/catch on ActivityNotFoundException and show a short Toast, "Tidak ada aplikasi untuk membuka lampiran". I could call resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable signal. The catch is narrow on purpose. Other failures, such as a file URI exposure exception, are not hidden by it.

The same pattern is copied across the sibling attachment adapters: the dijawab, penilaian and pilih variants. Each needs the identical progress reset, the hiding of the opposite preview, and the guarded startActivity. Otherwise the lists will behave inconsistently. A test should bind a holder as a video and then rebind it as an image. It should assert that vvVideoRecord is GONE, ivFotoUpload is VISIBLE, and progress is VISIBLE. It should then check the reverse order. A click test with no resolvable activity should confirm that no exception escapes and that a toast appears.